In the addon manager, pressing remove on an installed addon deletes it at once, with no chance to back out. There is also no way to switch an addon off without uninstalling it. On a TV remote a stray press can easily land on remove, and reinstalling means typing the URL again. Removal should first ask for confirmation, naming the addon, with a yes and a no. Each installed addon should have an on/off switch whose state is saved. Moving addons up and down should keep working as before.

Right now addonScreen loops over state.addons with forEachIndexed. For each row it calls AddonListItem with callbacks built inline: moveAddon(index, ∓1) and removeAddon(addon.baseUrl). Remove goes straight to the repository, and nothing lets a row be disabled. The list's own dialogs (PendingActionDialog, QrCodeDialog) are not in the build yet, as the doc comment says. So a confirmation has to be plain state on this screen. The holder also has no call for enabling or disabling, so AddonRepositoryHolder needs a setAddonEnabled that launches addonRepository.setAddonEnabled(addon.baseUrl, enabled).

I plan to render the rows through AddonListContent inside a LazyColumn, rather than adding a switch to the existing loop. That row content already carries move, remove and toggle, a list FocusRequester, a coroutine scope and the collected uiStateFlow. The cast of that collected state to k1_2 is an unclearly named type, and I am keeping it as the row content expects. Remove no longer deletes. It puts the addon into a remembered removal state, and the screen then shows the addon's displayName with a no button that clears the state and a yes button that calls removeAddon and then clears it. The move action looks up the addon's current index with indexOf on the live uiStateFlow value at press time, instead of capturing the index, so a row that has already shifted still moves correctly. It then brings the row into view. The switch goes through a callback of kind 15 that calls setAddonEnabled. The holder also gets an isEditMode flag that nothing turns on yet, and AddonUiState.addons becomes a @JvmField for the row code.

The test should install two addons and reorder them. It should then switch off the second row and check two things: only one "On" is left on screen, and the repository reports enabled as true, false. It should also check that pressing remove only brings up the confirmation, and that the addon is removed, and the stored URLs updated, only after "yes" is pressed.